When the minimum y value of a graph is negative and falls exactly on a tick step, the y-axis scale in Memori does not treat it as an exact tick. The lower axis bound should then start right at that value, with no extra step below.

In Memori, for a negative dminy the code works on its magnitude. It finds a step with taisyou or reuses ywq1, and counts whole steps with (int)(Math.abs(dminy)/step). It then forms a candidate tick, ywq21 or ywq2, as count times step and checks it against dminy with a tolerance of 0.005. The candidate is positive while dminy is negative, so the difference is about twice the magnitude. The exact-match test therefore only passes when dminy is near zero. Every other value falls through to the else branch, which probably moves the index one step further even when dminy lies exactly on a tick.

The smallest fix is to negate the candidate in both places so it has the same sign as dminy. I prefer this to comparing against Math.abs(dminy), because the candidate is likely also meant to be an actual axis value. The else branches stay as they are. A test should check that a value such as dminy = -2.0 with a step of 1 keeps iyq2 equal to iyq1, while a value between ticks still takes the else path.